The color selection screen and its list adapter don't match the color-select layouts. The screen uses a binding class and adapter name that don't line up, and the adapter refers to row view IDs that no longer exist. The screen should build and show the color list with the selected color highlighted.

In ColorSelectRecyclerAdapter the row binding is used to set the color name, its text color (GreenMain when selected, Black75 otherwise), the click handler on rootLayout, the color icon, and the check icon's visibility. The adapter reaches the name as tvColorName and the check icon as ivCheckIcon. The row layout probably now names those views colorNameView and checkIconView, in the same style as colorIconView, so the generated binding has no fields by the old names.

I'll rename the two references and leave the selection logic as it is. In the activity, the binding moves to ActivityColorSelectBinding inflated through DataBindingUtil. The list becomes colorList, and the adapter is constructed as ColorSelectRecyclerAdapter. I still need to check whether any other layout or code uses the old IDs. A test should confirm that only the row matching selectedColorId shows the check icon and green text, and that tapping a row calls onColorSelected with that row's model.